The Print activity declares two PdfPCell fields, space8 and space9, that the PDF layout probably no longer uses. Please remove this leftover clutter from the field declarations so the cell list matches the salary-slip table that is actually built and is easier to maintain.

In Print, the PdfPCell field declarations end the ltcta/netrakam group with space8 and space9. A similar pair, space8s and space9s, appears in the group just above it. I believe space8 and space9 are dead fields left from earlier layout work and no longer part of the table. Before deleting them I need to search the rest of the activity, and any other changed code, for every assignment and addCell use of space8 and space9. If one is still referenced, removing the field breaks the build. If one is assigned and added but meant to go, those statements have to go with it, or the table's column count changes.

I am dropping the fields entirely rather than leaving them unused. I am keeping netrakam1 and netrakam2 as the end of the declaration. space8s and space9s are separate fields, and whether they are still used needs its own check; I am not touching them here. The first check is that the project compiles. After that, a generated PDF should have the same rows and alignment as before.